The login and sign-up fragments tell the host login activity what the user tapped (Google, Facebook, mobile login, email login, register, switching to the login screen, password reset) by passing bare integers such as 3, 4 or 8. These magic numbers are easy to mix up and have to be kept in sync by hand across several fragments. The click codes should have readable, shared names so that each fragment's intent is clear and a wrong code is hard to send by accident.

At present LogInFragment calls mOnClickInterface.onClick with a payload and a raw code: 2 for the email/password login with a HashMap of email and password, 3 for Google, 4 for Facebook, 6 for the mobile-user link. SignUpFragment reuses 3 and 4 and adds 1 for register and 5 after it schedules the switch to the login fragment. ForgotPasswordFragment sends 8 and needs a comment just to say what 8 means. The activity's handler probably switches on these same numbers. Nothing ties the two sides together, so a typo or renumbering silently sends the wrong action.

I want named constants defined once, on LoginActivity, because it is the receiver that interprets the codes. Constants is already imported but holds general values, so it is less fitting. Each fragment imports LoginActivity and refers to it statically. This adds a compile dependency from the fragments to the activity, which I accept for now. The constants must keep the current values, and the activity's switch should use the same names, which still needs a look. A test should check that each tap still reaches the activity with the same code and payload as before.